The test harness's way of getting the next screen the app started takes whatever activity comes first, library screens such as the permission request included, and it always opens that screen. A start command that runs the app through sign-in needs to pass over library screens and handle the case where no screen follows at all.

Today `opened` loops through `until` on `shadowOf(app).nextStartedActivity` and then builds and sets up whatever intent it gets. When a library helper starts its own screen first, such as a permission request, that screen is what comes back, and trying to open it is wrong for our flows. There is also no way to ask "did anything start?" without an AssertionError, which is what the start command needs after sign-in. In this build the main screen may not exist yet, and that should be reported, not thrown.

I'll split it into two parts. `nextScreen` polls until a deadline, 20 seconds by default. On each pass it idles the main looper and takes the next started intent. It skips any intent whose component class does not start with `com.priratec.`, sleeps 10 ms when the queue is empty, and returns null at the deadline. `open` builds the activity from an intent. `opened` stays as a thin wrapper that throws "no screen was started", so existing callers keep working. A test should check that a foreign intent is passed over and that a short timeout returns null.